The script section header says "脚本运行环境不可用" (script runtime unavailable) whenever its flag is false, even when scripts are imported and the runtime works. Users who lack the membership state see a false error. The header should always report how many scripts are imported.

Today scriptStatusHeader checks `available.value == true`. When true, it shows "已导入 N 个脚本", where N is the size of `plugins.value` when that is a List and 0 otherwise. In every other case it shows the runtime-unavailable message. As far as I can tell from the page, the value passed in as `available` is the VIP state (MultiCaseLambda case 6), not whether the runtime exists. So the header reports a missing runtime just because the user is not VIP. For those users the page already shows the Pro card after the header, so the header does not need to say anything about membership.

I could rename the parameter or wire in a real runtime check. But the header has no runtime signal of its own, and the only call site still needs to be confirmed. The smallest honest fix is to drop the branch and always show the count. I'll leave `available` in the signature, unused, so callers don't change, and add a comment explaining what it carries.

A test should render the header with `available` false and a three-element list and expect "已导入 3 个脚本". It should also check that a non-list `plugins` value gives 0.